When a worker's ID card has been read with the Bluetooth card reader, the registration flow still asks for a photo of the card's front. Today the camera screen only hands that photo's path back, and nothing checks that the photographed card is the same one the reader read. The front photo taken in the reader flow should be recognised, and its ID number should come back with the photo. The registration form can then compare that number with the card's and catch a mismatched or wrong photo before the worker is registered.

Right now returnPhoto in CameraActivity builds a result intent. It puts the file under "path" and the content type under its key, adds "cardFront" or "backFront" for the two card sides, then calls setResult and finish straight away. A head photo gets RESULT_TOUXIANG and every other photo gets RESULT_OK. Nothing looks at what the picture contains. So when the caller sets the "dkq" extra to say the card came from the Bluetooth reader, the form has no number it can compare with the reader's.

I'll run Baidu OCR's recognizeIDCard on the saved file, using an IDCardParams with the side set to "front". I'll do it only when getIntent().getStringExtra("dkq") equals "dkq" and the content type is CONTENT_TYPE_ID_CARD_FRONT. Photo-based registration and the back, bank card and head photos keep their current path. The OCR call is asynchronous, so returnPhoto can't finish inline in that case. I'll move setResult and finish into a small finishWith(Intent) helper, make the intent final so the listener can use it, and return early after starting recognition. onResult adds result.getIdNumber() as "idNum" and then finishes. The alternative is to have the registration form recognise the photo itself after it comes back. That would spread the OCR call across screens, while this activity already knows the content type and owns the file.

onError must still return the photo, just without "idNum". A failed recognition shouldn't trap the user on the camera screen, and the form should treat a missing number as "not verified" rather than crash. The number may also come back null. Passing it through unchanged leaves the decision to the caller, which probably needs a look to handle both cases. The user could also press back while recognition is running. That's worth checking, but finishing twice is harmless.

The registration job test should drive the Bluetooth-reader path. It should take the front photo with a shadowed camera and check that the result reaching CompleteInformationActivity carries the recognised "idNum". It should also check that the normal photo path still returns only "path", the content type and "cardFront" with RESULT_OK. The calling activity also has to pass the "dkq" extra and read "idNum", and that wiring is elsewhere.